The Camera2 preview comes out wrong on rotated devices. It is not rotated to match the display, and its output type does not line up with a transform that works on a texture. The preview should turn correctly when the device is in landscape (90 or 270 degrees) or upside down (180 degrees), and it should still fill the view after turning. Its output class should also match what the preview actually renders into.

At present `configureTransform` compares `displayOrientation` against 1, 2 and 3, as if the field held a Surface rotation index. In that scheme 1 and 3 take the rotate-and-scale path using `(displayOrientation - 2) * 90`, and 2 takes a plain 180-degree turn. The doc comment describes that same index scheme. But `displayOrientation` probably holds degrees, since camera orientation code usually passes 0, 90, 180 and 270. If so, none of those branches ever matches and the matrix is never rotated. I need to confirm where the field is set. Assuming it is in degrees, I'll compare against 90, 270 and 180 directly and rotate by `displayOrientation - 180`. That gives -90 for 90 and +90 for 270, the same signs as before. I could instead convert degrees back into an index, but that adds a pointless step. The scale still uses the larger of the two ratios so the preview fills the view, and 0 still leaves the matrix untouched.

The other fix is `getOutputClass$DalnedorCamera_release`. It returns `SurfaceView.class`, but a matrix transform like this only applies to a texture-backed view, so it should return `SurfaceTexture.class`. Any caller that picks preview sizes or sets up outputs from this class probably needs a look too. A test should check the rotation set for each of 0, 90, 180 and 270. It should also check that the output class is `SurfaceTexture`.